The font loader and the glyph and text routines in BitmapFont are hard to read and review. The loader's locals are named i, i2 up to i6, so it is unclear which value is a section count, a loop index, a palette size or a running byte total. The same problem shows up in glyph decoding (src2), in page splitting (i2) and in line-width measuring (delI, frameIdx). I want these locals renamed to say what they hold, so the binary layout can be checked against the code. Loading, decoding and line breaking must behave exactly as they do today.

The loader walks a packed little-endian byte array. It reads an optional per-glyph offset and size table, then four count-prefixed sections: piece records, piece counts with their indices and data, frame records, and group sizes with their indices. After that come a palette block and a length-prefixed pixel block per glyph. One method-scope int named i holds each section's count in turn. Because that name is taken, every loop counter is i2. Further down, a second method-scope i2 holds the palette size, so the loops there move on to i3, i4, i5 and i6. The names make i5 mean an RGB565 value in one loop and a glyph index in the next. That is the readability problem, and it is the whole problem. The logic itself is not wrong.

My approach is to rename locals only. The outer i becomes count, which frees i for the plain loop counters. The palette code gets paletteFormat for the 16-bit tag compared against 25861, paletteSize for the stored size where 0 means 256, palette and entry for the loop indices, and rgb565 and alpha for the colour decoding. The two-pass pixel copy gets total for the running size, scan for the look-ahead cursor, glyph for the index and length for each block's prefix. In the decode routine src2 becomes srcPos. In page splitting i2 becomes line. In the width measurement delI becomes pieceRecBase. frameIdx becomes glyphId, because the value indexes widths and the piece-record comment calls byte 0 a glyph or group id, so "frame" was misleading there.

The code suggests a bigger cleanup. The expression (data[off++] & 0xff) + ((data[off++] & 0xff) << 8) appears many times and could become a helper, and the four count-prefixed sections could get separate variables. I am leaving both out. A rename-only change can be checked line by line for equivalence, while pulling out a reader or changing evaluation structure would add risk to a routine that parses binary data. That can be a separate step.

A few details need care. The piece-count section does count <<= 2 and then sizes pieceData from it. That reuse has to stay: count still holds the scaled value when the next if reassigns it. Java forbids shadowing a local, so each new name has to be checked against its enclosing scope. The loop-scoped i is only valid because the outer variable is no longer called i. In the width method I still need to confirm that glyphId does not clash with a parameter or another local there. The compiler will reject any clash. The order of reads and increments on off and scan must not change, and neither should the & 0xffff read-back of pixelOffsets or the magenta 63519 transparency check.

Nothing outside these method bodies has to change, because every renamed name is local and no field or signature is touched. Comments that describe the layout still match. Other classes are getting the same kind of local-naming cleanup, but that work is independent of this one.

There is no new behaviour to test, so a test should pin down equivalence. Load a font resource with glyph offsets present and with pieces, frames, groups and an RGB565 palette. Then assert the parsed arrays, palettes, pixelOffsets and pixelData byte for byte. Decoding a glyph in both pixel formats should give the same buffer contents as before. Page splitting and width-based line breaking on a fixed string should give the same break offsets.